In the consent dialog code, the local variable that holds the ad-consent Dialog is named dialogCorrect. The name looks carried over from some other dialog and says nothing about what this one is. Anyone reading showDialog has to work out from the layout and buttons that it is the consent prompt. The variable should have a name that plainly says it is the consent dialog, so the method reads correctly. Behaviour must not change at all: the same layout, non-cancelable setup, buttons, close handling and show call. This is part of a wider cleanup of misleading names across the project.

showDialog in ConsentAd builds a Dialog from fContext and stores it in a final local called dialogCorrect. It sets the dialog as not cancelable, so the close button is the only way out, and that button becomes visible only after a choice. It also drops the title, inflates R.layout.dialog_consent_ad, and sizes the window to MATCH_PARENT width and WRAP_CONTENT height. It then looks up the two text views, the accepted and declined labels, and the agree, no-agree and close buttons through that same reference. The closeWindow listener dismisses it, and the method then calls show before making the links in its texts clickable. Nothing about this dialog is "correct" in any sense. The name is unclear and probably a leftover, and it misleads a reader into expecting some answer-checking dialog.

I am renaming it to dialogConsent, which matches the layout name and the class purpose. A simple rename is enough. I could pull the dialog into a field or a helper, but nothing here needs that, and it would widen the change past a naming fix. Because the variable is final and captured by the anonymous close-button listener, every use has to change together: the setup calls, each findViewById, the dismiss inside onClick, and the final show. If one is missed, the code will not compile, and that is the check I want. The other listeners in the method probably refer only to the views, but I still need to look through the agree and no-agree handlers for any remaining use of the old name.

The same cleanup touches other files as well. These include the wrong interface name in the GameSelectPagerFragmentGV exception message, posSound becoming soundId in Sound, the Polish-looking offsets in TouchListener, and listImageURLs becoming listLevels in LSGridViewAdapter. None of them change behaviour. A test for this part only needs to confirm that the dialog still opens with the consent layout, cannot be cancelled by back or outside touch, and closes through the close button.